The lazily created loggers in Coroutines2, like other lazy holders across the app, are typed with an unclear internal wrapper class. That makes the fields hard to read and use. They should be plain Kotlin standard-library lazy values, so callers get the familiar Lazy interface and getValue semantics.

Right now primaryLogger and secondaryLogger are each built in the static block by constructing ooIlo1OOolI.oIlo1O1olo_2 around a ValueFactory (20 and 21). That type's name says nothing, and it probably duplicates what kotlin.Lazy already offers. The same pattern shows up in LazyServiceHolder, ServiceLocator, ThrottledValue, CacheHolder, ExploreFragment and ChapterListFragment, so I'll convert them together and keep the types consistent. I'll declare the fields as Lazy and create them with LazyKt.lazy(new ValueFactory(n)). The factory indices and static-initializer order stay as they are. I don't know whether the custom wrapper locks the way the default lazy does. LazyKt.lazy is synchronized, which should be at least as strict.

Callers of these fields that cast the result of getValue still need checking, and since other users of the old wrapper class may remain, a project-wide search is needed. ValueFactory also has to be usable as a Function0, so that needs a look. A test should check that each logger is created once, on first access, and that repeated getValue calls return the same instance.